Google sign-in on the login screen calls the Google Sign-In library through short, unclear method and field names (c0, b, d, e, a, r). These names are not part of the library's public API, so they are fragile and hard to read. The flow should use the documented calls while keeping the same behavior: request an ID token, email and profile, then pass the token to Firebase.

Right now the activity builds its GoogleSignInOptions from GoogleSignInOptions.r. It then chains d(...) with the default_web_client_id string, followed by b(), e() and a(). It launches sign-in with googleSignInClient.b(), and in the result handler it reads the token with account.c0() before handing it to firebaseAuthWithGoogle. None of these are the library's published names. They would probably break or change meaning with any dependency update, and a reader can't tell what is requested.

I'll map them to the public API: DEFAULT_SIGN_IN, requestIdToken with the web client id, requestEmail, requestProfile and build, getSignInIntent, and getIdToken. I'm inferring the mapping from argument shape and position. d takes the client-id string, so it must be requestIdToken, and the chain ends in a builder call. Of everything here, I'm least sure that b and e are email and profile, so that needs checking.

getIdToken can return null if the ID token was not requested. Keeping requestIdToken in place avoids that. Other files calling the same library, and the Gradle setup, probably need the same cleanup too. A manual or instrumented test should confirm that sign-in returns a non-null ID token and that Firebase accepts it.